ViewModelStore's toString builds its key set through a local ListHelper.toSet helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The debug string should keep its current form and output, but come from the standard library, so local helper shims can be retired consistently.

Right now toString prints the name, "@", the signed hex of the hash code (so -1 prints "-1"), and then "(keys=" with a set built from map.keySet() through ListHelper.toSet, followed by ")". The only thing I need to change is where that set comes from. Other classes are already being switched from ListHelper and ListFactory calls to CollectionsKt equivalents: toSet, contains, sortedWith, chunked, joinToString, listOf. So this file should call CollectionsKt.toSet on the same Iterable cast and import kotlin.collections.CollectionsKt. I am not touching the rest of the StringBuilder chain or the hex formatting.

One thing to keep in mind is iteration order. Kotlin's toSet gives a LinkedHashSet for larger inputs, so keys print in the map's key order. I still need to check that ListHelper.toSet behaved the same way for every size, including empty and single-key maps. A test should pin the full string for an empty store and for a store with several keys, with the key order checked.